The player's pager only tracks which page it is on, not how far it has been dragged toward the next one. That means the screen cannot tell when a swipe was left partway, so it cannot settle that swipe back onto a page. The pager state should expose its full scroll position, meaning the current page plus the fractional offset from it, so that settling can work.

Today PagerModel keeps only two states. currentPageState is a plain mutable state seeded with the initial page, and pageCountState holds the page-count callback. There is no offset fraction anywhere, so the dispatcher branch that settles a drag has nothing to read. That branch checks that the flag is false and that the float offset's magnitude exceeds 0.01, then animates to the int page over 300 ms. It currently casts its target to AnimationState, which cannot be a pager.

I'll make PagerModel implement CacheSource and hold a CacheBundle created from the initial page and an offset of 0.0f. currentPageState then aliases the bundle's intCache, so the page lives in one place and cannot drift from the scroll position. A second, separate state for the offset would risk exactly that drift. The dispatcher's kind-9 branch has to cast to PagerModel and read floatValue and intValue. Whether SAVER saves and restores the offset, or only the page, still needs a look. A test should pin that a fresh pager starts with a zero offset, so it does not animate. It should also check that an offset above 0.01 with the flag false animates to the current page.